When a picture finishes saving before the picture-saving screen has come to the front, opening that screen can crash while building the thumbnail, because the picture size it needs is not known yet. Leaving the screen with the back button also keeps the camera service bound, so the service is not released. The preview decode also leaves its input stream open. The screen should show the red-style thumbnail of an already-saved picture without crashing, release the service however the user leaves, and close what it opens.

In PictureSavingActivity, the branch that sees CameraService.mPictureStatus == 2 with a non-null CameraService.mPicUri copies the URI and calls getThumbnail() at once. getThumbnail() divides mSize.height by mSize.width, and its comment says mSize must be set in onResume first. When the service has already saved the picture before any onResume of this screen has run, mSize is still unset and the thumbnail math dereferences null. The service already holds the size as CameraService.mSize, so I take it from there in that branch, just before getThumbnail(). Waiting for onResume would mean deferring the thumbnail, which adds state for no gain when the service already knows the size. I also update the getThumbnail() comment so it no longer says onResume is what sets the size.

The decode opens the stream inline inside BitmapFactory.decodeStream and never closes it. I keep it in a local InputStream and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the blank thumb bitmap is still returned on failure. The OutOfMemoryError toast stays as it is.

For the back button, the exit paths and onServiceDisconnected already call unbindService(), which is guarded and cleared so it never unbinds twice. Back goes through none of them, so I add onDestroy that calls it before super.onDestroy(). The guard makes the extra call harmless after another path has run, and I note onDestroy in the method's comment. On the service side, its cleanup should reset mPictureStatus to 0 so a picture saved with no screen open does not block the next run. The "Error 0x01" path should also clear mServiceRunning, since nothing was registered for onDestroy to release.

The tests should pin down the ordering case. They tap take picture, let the camera deliver the red JPEG before the activity opens, then open it and assert a red thumbnail with no crash. Because mSize is static on the activity, tearDown has to null it by reflection so one test's size cannot mask the bug in another. Destroying the activity should unbind without errors. The service tests should cover starting without a widget stopping cleanly, and a save with no screen open not blocking a later stop.